The "track upstream" action (上查) on our outsourcing stock bills does nothing useful today. Invoking it throws an unsupported-operation error. Users need it to show the upstream bills that the current bill was pushed from. It should work from the edit form, where it uses the bill being edited, and from the list, where it uses the selected bills. Each upstream entity should open in its own tab, filtered to the referenced bills. If there are no upstream bills, the user should get a tip saying so (没有上游单据。) instead of an error.

Right now `invokeOperation` on `TrackCustomer` is a stub that throws `UnsupportedOperationException`. The class already holds the view and the entity name, and the class comment says it should show the upstream bills of the current or selected bills. So the job is to collect the relevant bills and find what they link back to. Then I open those sources.

First, which bills. If the view has a `billlistap` control, I'm on a list. In that case I take its selected rows and load each one by primary key with `BusinessDataServiceHelper.loadSingle`, skipping any that come back null. Otherwise I'm on an edit form and I use `getModel().getDataEntity(true)`. Checking for the list control is simpler than inspecting the form type, and it covers both entry points.

Second, how to find the sources. The conversion rules describe the links. Each rule names a source, a target and a target entry, and the link rows live in the target entry's `_lk` subentry with `sbillid` pointing at the source bill. I read the rules from the `metadata/botp` resource folder: list the `.json` files and load each one through `FormMetadata.read`. I'm relying on the rule files carrying `source`, `target` and `targetEntry` keys. That is probably how the other push code reads them too, but it deserves a look.

I could hardcode a list of known source entities per target. I prefer scanning the rules so that adding a rule needs no code change here. For each rule whose target equals `entityName`, I walk the bills' target entry and its `_lk` rows. I guard with `containsProperty` because not every bill necessarily carries the entry or its link subentry. The source ids are grouped by source entity in a `LinkedHashMap` of `LinkedHashSet`, which removes duplicates and keeps the order stable.

Edge cases:
- The resource folder may be missing, so `getResource` returns null and I return no rules.
- `listFiles` can return null.
- If the resource lives inside a jar, `new File(url.toURI())` throws an IllegalArgumentException, because the jar URI is not a file URI. That is a limitation I should note; it probably only works when the resources are exploded on the classpath.
- A URISyntaxException is wrapped as an IllegalStateException.
- With no links at all, I show a tip notification with the 没有上游单据。 resource string and return.

Otherwise I open one `ListShowParameter` per source entity: form `bos_list`, bill form set to the source, shown as a main new tab page, with a `QFilter` on `id in` the collected ids.

This comes alongside other stock-issue work, such as the row checks in `OMStockDataCheck`, but nothing here depends on that. A test should pin down three things:
- A bill with no `_lk` rows yields the tip and opens no form.
- Links to two different source entities open two lists, each filtered to its own ids only.
- Duplicate `sbillid` values collapse, and rules whose target is a different entity are ignored.